In TopUpPaymentFragment, the generated view binding classes are imported under aliases that don't match their layouts. FragmentInstantPaymentBinding is imported as FragmentPaymentBinding, and LayoutPaymentSummaryBinding as PaymentSummaryBinding. A reader can't tell which layout a binding refers to without going back to the import list. In other parts of the app the same alias names point at completely different generated classes, which makes this worse. The fragment should refer to each binding by its real generated name so the code says plainly which layout it inflates. Behaviour must not change.

Right now the fragment imports FragmentInstantPaymentBinding as FragmentPaymentBinding and LayoutPaymentSummaryBinding as PaymentSummaryBinding. It uses those aliases in three places: the type of the lateinit binding property, the call that binds the summary child view found under R.id.summary, and the constructor call that builds the fragment binding from the ConstraintLayout root. The aliases look like neutral abbreviations but they hide the real layout names. Elsewhere, StoreMapActivity imports ActivityMapBinding under the same PaymentSummaryBinding alias, and LayoutToolbarBinding as LoginOtpBinding. So one alias means a different class depending on the file, and grepping for a layout's binding class misses these uses.

I will drop the "as" clauses and write the generated names directly at every use site. The other option is to rename the aliases to something closer to the truth. That still leaves a second name to keep in sync with the layout file, and the generated names are already descriptive, so there is nothing to gain. Since this is only a rename, the argument order passed into FragmentInstantPaymentBinding stays the same. The chain of ViewBindings.findChildViewById checks that sets missingId stays the same, and so does the cast of rootView to ConstraintLayout. The one thing I need to confirm is that nothing else in the file, such as a helper or a lambda further down, still names the old aliases. If something does, the file won't compile, so the compiler will catch it.

Similar cleanups are going on in PaymentBarcodeActivity and StoreMapActivity, but they are independent. No test is needed beyond a build, plus confirming the top-up payment dialog still inflates with its summary and details sections. That shows the binding still resolves the same views.